Whole-word highlighting goes wrong when a keyword's first letter or digit appears twice in a row. With keywords "lama" and "10", the text "llama lama 110 10" gets matches inside "llama" and "110". Only the standalone words should be highlighted, and a regression test should cover this.

In indexOfEnglish and its digit counterpart, the boundary rule sits only inside the skip loop. That loop runs when source[i] != first and keeps moving while the previous char is a letter or digit. When a failed attempt leaves i on a char that already equals first, the loop is skipped and the previous char is never checked. In "llama", index 0 fails against "lama", index 1 is 'l', and "lama" matches there even though an 'l' comes right before it. I plan to apply the same previous-char check to the entry condition, guarded by i > 0. A separate boundary pass afterwards would also work, but it would duplicate logic the skip loop already has. The same scan exists in Highlighter2 and needs the same fix.

The test should pin "llama lama 110 10" with keywords "lama" and "10", and not with full highlight. Only the standalone "lama" and "10" should be wrapped. Both letter and digit cases are needed because they go through different scan methods. The existing assertion still has to pass: it covers "research" not matching "search" and "a12" matching "12", so an English letter right before a digit must still allow a match. I will mirror the check in Highlighter2Test. While I am in this code, the isAdjacent bound and the adjacency-weight subtraction look inverted and probably need a look too.